The toast messages in the order ticket fragment use local variable names with numeric suffixes: toast_1, toast_2 and toast_3. The numbers carry no meaning. Each one is a single Toast built and shown within one block, and the same suffix is reused in unrelated places. This makes the validation and order-confirmation code harder to read, and it hints at a link between these toasts that does not exist. I want these locals to have one plain, consistent name, with no change at all to what the user sees: the same text, duration and margin for every toast.

Several places in this fragment build a Toast, set its margin and show it. One is the success path after a new order response, which shows the reference number with a long duration and a 0.3f vertical margin. The others are in the validation routine: invalid price, invalid quantity, no selected account, and the RTN00202 fallback. Each of those uses a short duration and a 0.2f margin. The locals are named toast_1, toast_2 and toast_3, and toast_1 appears in three separate blocks. The suffixes do not count anything or tell the toasts apart. They are just noise.

I plan to rename every one of them to toast. Each variable lives in its own block: the success branch, the price-check if, the quantity-check if, and the if/else branches around hasAccount. So the same name never clashes within a scope. I do need to confirm there is no enclosing variable or field named toast that these would shadow in a confusing way. If there were a field, the local would simply shadow it, which is legal but worth noticing. I considered pulling the repeated make/setMargin/show sequence into a helper. That would change the structure more than this cleanup needs, and the margins and durations differ between the success path and the validation path. So I am keeping it to a rename.

Behaviour must stay exactly the same. The contexts stay as they are: MQS.appContext for the success toast and getActivity().getBaseContext() for the validation toasts. The string resources, the durations and the margin values also stay unchanged. In the quantity branch, qtyText.selectAll() still runs before the margin is set and the toast is shown. Every validation branch still returns false after showing its toast. The hasAccount true path still returns true with no toast. The call to tradeMenuFragment.selectPage(1) after the success toast is untouched.

Since this is a pure rename, no new tests are needed. Existing checks of the validation method should still pass. If someone writes a test, it should confirm that an invalid price, an invalid lot quantity and a missing account each show the expected message and return false. It should also confirm that a valid order with an account returns true.